The settings test setup breaks whenever the app shows the legal information screen after the splash tutorial. Setup currently expects the dashboard to appear right away. It should also handle the legal screen by accepting both agreements and continuing. Then the settings tests can reach the dashboard and run, whether or not that screen appears.

Right now the setup in SettingsTestBase launches the app through AppDriver. It waits up to 20000 ms for SplashScreenActivity, calls OnFinishTutorial, and then asserts within 40000 ms that the current fragment is DashboardHomeFragment, that the speaker's name is visible, and that the model has found its device infos. The app can also route through LegalInformationActivity after the tutorial, probably on a fresh install where the terms have not been accepted yet. In that case the dashboard never appears, the assertion fails, and every test built on this base fails with it.

I can't be sure which path the app will take, so I'll first wait up to 20000 ms for either the dashboard or the legal activity, without asserting. If the legal activity is showing, I'll act as the user would: tap eula_layout, then privacy_layout, then next_action_button. The existing 40000 ms dashboard assertion stays as the final check and still catches a stall in either path. Keeping the branch conditional means runs where legal acceptance is already stored are unaffected. I'm assuming that tapping the layouts toggles the checkboxes, and that Next is enabled once both are checked. That still needs a look in the activity.